In the patient cloud image list item, the type label never shows. When a record has a type name, the label still takes up its space but stays invisible, so users see an empty gap where the type should be. It should be visible whenever the name is present and gone when it is empty, the same as the procedure, procedure type and organization unit labels. Separately, the accent tint on the icon and labels should not crash when the tint value is missing.

The item binding works out visibility for each label from an "empty" check. The procedure name, procedure type and organization unit labels use GONE when empty and VISIBLE otherwise. The type label uses GONE when empty and INVISIBLE otherwise. So a non-empty type name keeps its layout space but is never drawn. That looks like a plain slip, and the fix is to use VISIBLE in the non-empty case so it matches the other three. The GONE branch stays as it is.

In the tint block, guarded by the 0x111 dirty mask and API 21 or later, accentTint goes straight into Converters.convertColorToColorStateList for ivIcon and for the background tint of tvProcedureType, tvType and tvAction. If accentTint is a boxed Integer that can be null, the implicit unboxing throws. Wrapping each call in ViewDataBinding.safeUnbox turns null into 0 instead. That gives a zero color rather than a crash, which is probably acceptable here. I still need to confirm that accentTint is declared as a boxed type. I'll make the same change in all four calls so they stay consistent. I'm not adding a separate null check with a fallback color, since safeUnbox is the usual way binding handles this.

Tests should check that tvType is VISIBLE for a non-empty type name and GONE for an empty one. They should also check that binding with a null accentTint on API 21 or later does not throw.